The chip label class for categories calls its text composable, function interface and unit value through opaque short names like c6_2.b, d7.e_2 and p6.p_2.a. Readers cannot tell what it draws or returns. It should read in terms of the real Compose and Kotlin APIs, and its behaviour must not change.

ChoiceIconContent is a two-argument composable lambda. Its invoke casts the composer, skips when the changed bits allow and the composer can skip, and otherwise draws $choice.label as plain text with default arguments. The types it depends on are named c6_2, d7.e_2 and p6.p_2, which hides what they are. The call's shape, eighteen arguments ending in the 131070 default mask, matches the Material3 Text signature. d7.e_2 is used as Function2 and p6.p_2.a as the Unit singleton. Sibling classes such as ListSaveLabel, ScreenContentLambda2 and CategoryChip have the same pattern, so I am changing them in the same pass for consistency.

I am keeping every argument, flag and mask exactly as it is, so rendering and skipping stay the same. In this class I am only swapping to TextKt.Text, kotlin.jvm.functions.Function2 and Unit.INSTANCE. The composer types (q0.l_2) are staying for now. Renaming them too would ripple much wider. A test should show that the chip still shows the category label in the default text style.